After rotating the device or another configuration change on the New Arrivals screen, the list is wiped and stays empty. It never reloads. The screen should start over from the first page and show fresh results, so users are not left looking at a blank list.

In onConfigurationChanged the fragment resets the titles, the no-data text and the apply text. It sets pageNumber and itemCounter back to 0, clears the lists and adapter labels, and installs a new pagination listener. Nothing then tells the adapter its data changed, and nothing requests page 0 again. The RecyclerView can keep showing stale rows that are no longer backed by the cleared lists. And because the new pagination listener probably only fires on scroll, an empty list may never trigger a load at all.

The fix is to call adapter.notifyDataSetChanged() after the reset and then call loadPage(pageNumber, requestParams, true). That call goes after the listener is replaced and before super.onConfigurationChanged. I am reusing the existing requestParams so the current filters carry over, and the true flag matches a fresh first-page load. I also update the comment to say page 0 is read again. A test should rotate the screen and check that exactly one first-page request goes out with the same params, and that the list fills again with the selection cleared.